Module IDs are hard-coded as bare integers across activities. One example is the FAQ category screen, which compares mId against 44 to decide whether to load a per-module header. These magic numbers are hard to read and easy to get out of sync with the module registry. Each check and default should refer to the module it means by name.

In FAQCategory, onCreate turns mId into the string mid. It then uses `mId != 44` to decide whether to fetch a "faqheader_" + mid drawable through Utils.getCustomDrawable. The 44 is the FAQ module's own ID, but nothing in the code says so. The same habit appears elsewhere: Dining defaults to 31, Directory to 15, Emergency to 26, the Recruiting screens to 88, ContactForm341 to 81, and ContactFormActivity skips sending "mid" for 1008. I'm pointing all of these at named ActivityPicker constants (FAQ, DINING, DIRECTORY, EMERGENCY, RECRUITING, CONTACT_FORM341, CONTACT) so each number is declared once where modules are dispatched. I'm not adding a separate constants class that only FAQCategory would use.

This is meant as a pure rename, so ActivityPicker.FAQ must equal 44. If it doesn't, the header branch would flip for the plain FAQ module. The same holds for every other replaced default. A test should check that each constant still has its old value, and that FAQCategory with mId 44 still skips the custom header.